The screen content lambda does not build. Several locals are declared with types that do not match what their helpers return. The conversation loop casts its list iterator to an unrelated cursor type. The reminder presets call points at a composable that does not resolve. Because of this, the screen cannot be compiled or composed in tests.

The lambda should type-check and run while emitting the same tree as before: the "archive" column, one entry per conversation, the four placeholder rows, and the reminder presets with their message id and callbacks.

Right now the archive column's measure policy comes from `Effects.columnPolicy` and is stored as a `ComposeScopeHandle`. `LayoutNodeFactory.CONSTRUCTOR` is held in a `FloatState3` local before `composer.createNode`. The box policy for each placeholder row is declared as `IntrinsicMeasurePolicy`. None of these declared types agree with what the values actually are. The conversation loop is worse. It takes `conversations.listIterator()`, a plain `ListIterator`, and casts it to `ListCursor` on every pass. Even where that compiles, it can only work if the iterator happens to be that type, so it probably fails as soon as the list is walked. Finally, `RemindComposables.RemindPresets` does not resolve to anything callable.

I want to fix the types at the declarations rather than patch around them. The column policy comes from `ComposeHelpersKt.columnPolicy` and is held as a `ColumnPolicy`. The node factory local becomes a `LayoutNodeFactory`. The row policy becomes a `MeasurePolicy`. The loop keeps the iterator as a `ListIterator`, which already gives `hasNext` and `next`, the same way the search file's list loop is being changed.

The sibling `ScreenContentLambda2` takes the other route and adds a downcast to `IntrinsicMeasurePolicy` on `BoxLayouts.measureBox`. I'd rather not copy that here. A cast only moves the mismatch to runtime, and the row policy is probably just handed on to node emission, where a `MeasurePolicy` is enough. That still needs a quick look at how `policy` is used further down the row body before I commit to it.

For the reminder presets, I'll route the call to `UnrecoveredComposables.remindPresets`. The arguments stay in the same order: 512, the id, the string resources, the dismiss action, the preset callback, the composer and the session. That composable emits a node that records its arguments and handlers but measures and draws nothing. So the reminder UI will appear in the tree as a recorded node, not as rendered content, and anything that inspects it should expect exactly that. The surrounding group handling stays unchanged, including the `endGroup(false)` right after the call. Other files are being moved to `ComposeHelpersKt` and `UnrecoveredComposables` in the same way, so this file should match them.

A test should compose this lambda with a non-empty conversation list. It should check that iteration completes without a class-cast failure and that one entry is emitted per conversation. It should check that the column carries the "archive" test tag and that four placeholder rows appear. It should also check that the remind-presets node received the same id and the same two remembered callbacks that the lambda passed in.